Three logger configuration bugs need fixing. With RXA enabled, the RXA logger never gets its own log file: the XMLA file name is set a second time instead. Removing a level name from a logger's level list reports success, but the stored list does not change. And a change to only the level is also reported as some other performance-logger change. Each logger's settings should persist and be reported correctly.

In the default file setup, the useRXA branch calls setFileName on XMLA_LOGGER with the ".XMLALog" name, which just repeats the line before it. The RXA logger is left without a file. That branch should target RXA_LOGGER with serverName plus ".RXALog", following the pattern of the MDX, SQL and XMLA loggers. In the level-removal routine, lvlStr is trimmed to cut out the level name and then the method returns true. The map is never updated, so the removal has no effect. When the name was the first entry, the remaining text can also start with a comma. Before returning, I'll strip one leading comma, then remove lvlKey from pMap and put the new string back. A test should remove the first, a middle and the last level and check the stored string each time, with no leftover leading comma.

In the comparison of two property sets, FLAG_PERF_OTHER_CHANGE is set when any of level, file, name, size, backup or roll differs. A change to the level alone should probably not count as an "other" change; I expect level differences are flagged separately, but that still needs a look. I'll drop the l0/l1 check from that condition and leave the rest. A test should confirm that a level-only change does not raise that flag, while a size or file change still does.